When the group-buying detail bottom fragment's view is rebuilt, for example after a configuration change or process restore, a second goods-detail web fragment gets stacked into the detail container. The bottom fragment should reuse the child it already has and host only one detail web fragment.

Right now initViews always builds a fresh GoodsDetailWebFragment and adds it to R.id.detail_container under the tag "web" through the child fragment manager. The child fragment manager restores children it saved on its own. So whenever initViews runs again, probably on view recreation or restore, a new instance lands on top of the restored one. That leaves two web fragments with the same tag, and detailFragment points at the new one rather than the one the restored state belongs to.

I'll look up "web" with findFragmentByTag first. If it is there, I reuse it as detailFragment, and I only add a new child when nothing comes back. The cast assumes only a GoodsDetailWebFragment is ever put under that tag, which holds in this file. I'll keep commitAllowingStateLoss, so a commit after state is saved can still be dropped on restore, and the updated comment says so. A test should recreate the host fragment and check that the container holds exactly one "web" child and that detailFragment is that same instance.